The shop screen's data source contract no longer fits what the screen loads. It takes bare packs, a user that may be missing and a "premium" flag, and exposes its events through an unclear type. It should accept packs matched with their Play Billing details, a known user and a top-up flag, and publish the displayed items as an observable list.

Right now EldeLinDataSource offers showPacks with a MutableList of SyneNia, a nullable User and a premium flag; showPackDetails for a single pack; and getEvents returning n1_2<*>, a type whose meaning is unclear. Meanwhile the presenter fills specialPacks as pairs of SyneNia and SkuDetails, gets the user from getUserProfile, and hands both on together with showSubscription. The list items already carry that pairing: EldeLinSpecial holds a syneNia with its skuDetails. The interface therefore cannot take what the presenter actually has, so I am reshaping the interface rather than stripping the billing details back out in the presenter.

The list-building method becomes buildItems, taking a read-only List of SyneNia and SkuDetails pairs, a non-null User and isTopUp. The single-pack callback becomes onCoinsPurchased, which says when it fires. Instead of a getter for an unclear type, the interface exposes events as a StateFlow of EldeLinItem lists, so the view collects the current items and gets replays on resubscribe. Every implementation and caller of the old methods still needs a look. A test should check that buildItems publishes items pairing each pack with its own SkuDetails, that a header appears if the user's balance feeds one (probably), and that isTopUp changes how the packs are shown.